The level 22 info screen still casts the float result of TypedValue.applyDimension to float before using it as the play button's y target. Lint reports these as redundant casts, and the same noise appears in other activities. The warnings should be cleared without changing where or how the play button slides.

In level22_info_activity there are two places that compute a target y for play_button before building an ObjectAnimator on "y". One is in onResume, which converts 500 dp and uses an OvershootInterpolator. The other is in the tap path, which converts 650 dp and uses an AnticipateInterpolator with an 800 ms duration. Both wrap TypedValue.applyDimension in a float cast. applyDimension already returns float, so the cast does nothing and only trips the redundant-cast inspection. Deleting it keeps the bytecode and the behaviour the same. The values still go through r.getDisplayMetrics(), and the existing comment about 650 dp being 1300 px at density 2.0 stays correct.

I am keeping the change to removing the casts. I am not moving the dp values into constants, and I am not switching these two sites to the int-returning applyDimension helper that other activities call, because that helper would change the type and its rounding. Similar redundant casts, such as around getLayoutInflater, findViewById and Math.min, are being cleared elsewhere in the same sweep. No new test is needed. A clean compile and an empty redundant-cast report are enough, plus a quick visual check that the button still rests at 500 dp and then exits toward 650 dp.